The customer service screen shows nothing when the service sends a message whose post_time is in milliseconds rather than seconds, such as 1633319311000. Such answers should still appear in the conversation list so users can read what support told them.

FeedAndHelpListBean.FeedMessageBO declares post_time as an int, with an int getter and setter. The comment in ProtectSuggestActivity notes that an Int holds values only up to 2_147_483_647. A millisecond timestamp like 1633319311000 is far larger than that. Deserialising such a message into the int field probably fails, so the whole response is lost and CustomerServiceActivity's list shows no rows. I could ask the server to always send seconds, or clamp or divide on the client. But the data is not under my control, and widening the field to long accepts both seconds and milliseconds without losing anything.

So post_time, getPost_time and setPost_time become long. ProtectSuggestActivity then no longer needs the toInt() narrowing when it stamps a new question with System.currentTimeMillis() / 1000, and the comment about the Int range goes. Every other reader of getPost_time still needs a check, for example date formatting or comparisons that assumed an int or assumed seconds. A test should put an answer with a millisecond post_time into the stub profile, open the service screen from help, and expect exactly one row in the list.